The ViewBinder classes, CreditFragment's among them, implement ButterKnife.c and call Finder methods named only `a`, which makes them impossible to read. They should use ButterKnife's descriptive API (ViewBinder, findRequiredView, castView) so the binding code is clear and maintainable.

CreditFragment$$ViewBinder implements ButterKnife.c and binds mRecycleView through a nested pair of finder.a calls. The inner call takes the source, R.id.rlv_recycle and the field description. The outer call takes the resulting View, the same id and the same description. These are two different operations: a required lookup and a typed cast. They share one unclear name and are told apart only by their arguments. The other binders in the set, such as LoginActivity_4_0, AddBankCardActivity and CreditMainActivity, follow the same pattern. So I'll change them all together and keep one consistent vocabulary across the project.

In this file the fix is to implement ButterKnife.ViewBinder<T>. The inner lookup becomes findRequiredView and the outer cast becomes castView. The arguments, the (View) and (RecyclerView) casts, and the ids stay exactly as they are, so behaviour doesn't change. The unbind method carries over as is. I still need to confirm that the ButterKnife class in this project actually declares ViewBinder, findRequiredView and castView with matching signatures. A build is the real test. After that, a check that the fragment still gets a non-null mRecycleView.